The family-switch screen builds its row click handler and its "switch family account" confirmation dialog with single-letter calls (holder.a, builder.a/d/c/b/f), so nobody can tell which call sets the text, the buttons or the confirm action. Rewrite these calls with the descriptive names so they can be read and checked. Behaviour must stay exactly the same.

Today, a tap on a non-current family row calls showSimpleConfirmDialog with the student id and nickname. That method builds a MaterialDialog whose content is the cut-family string followed by the nickname in parentheses. It has Sure and Cancel buttons, and a positive callback that calls findStudent with family_student_id and then showLoading. The names used for all of this are unclear. Worse, the same letter stands for different things. Elsewhere b sets a colour, while here b registers the positive callback, and a sets the content here but the negative handler elsewhere. Reading the intent off the letters is error-prone, and that is the real problem.

I'll use the builder's descriptive methods: content, positiveText, negativeText, onPositive and show. On the adapter holder I'll use click. Each call maps one-to-one onto its opaque counterpart, so nothing in the logic moves. The row listener stays on the non-current branch only, because of the recycled-row issue the comment describes. Other screens that build MaterialDialogs are getting the same treatment. A test should check three things: tapping a non-current row shows the dialog with the nickname, confirming sends family_student_id and shows loading, and cancelling does nothing.